The right-to-left page-curl reader has several related faults. Choosing a page in the "go to page" picker opens the page after the one requested. Removing a favourite page works until the book is reopened, then it comes back. The stored page count for a book is not the book's real count. Each time the reader first resumes, it opens the PDF a second time. Leaving the reader while the "book not found" dialog is up crashes it. The reader should open the chosen page, remember removals, store the true count, open the file once, and stop cleanly.

Going to a page, the navigation text click handler calls curlView.setCurrentIndex(currentPage). The picker and the label are 1-based: when the value is 5 the label reads "برو به صفحه ۵". The curl view's index is 0-based. So the reader lands one page past the one the user asked for. I'll pass currentPage - 1 instead. I could shift the picker's range to start at 0, but the label is meant for people and should keep counting from one, so the fix belongs at the point where the number is handed to the view. In the test, choosing 5 must give index 4 and choosing 3 must give index 2.

The page count is saved in the wrong place. When book.pageCount is -1, the code writes pageCount into the book in the else branch of the ownership check. That runs before the document is opened and before pdfiumCore.getPageCount has run, so it saves whatever pageCount holds at that moment, probably its default. I'll move the "if -1 then set and save" step to right after getPageCount, inside the block that opens the document. The saved value then comes from the file itself.

Both favourite-page lists have a delete confirmation that removes the entry from getFavoritePages(...) and updates the adapter, but nothing writes the change back. The next load probably rebuilds the list from book.favoritePages, which still holds the old entries. After each remove I'll set book.favoritePages to the remaining pages joined with "-" using TextUtils.join, then save the book. I'm assuming "-" is the separator the loader splits on; I need to check that against how the list is parsed. Both dialogs need the same two lines.

onResume reopens the PDF whenever the book ids are present. On the first resume, the document opened in onCreate is still open, so this opens a second one and replaces the first. I'll make the reopen depend on pdfDocument being null. The sibling readers, PdfReaderActivity and ENPdfReaderActivity, get the same guard. For this to work on later resumes, whatever closes the document (probably onPause or onStop) has to set pdfDocument back to null. I need to check that, or the reader will never reopen after being paused.

When the book is not owned or not found, onCreate shows a dialog and returns before the curl view exists. If the activity is then stopped, onSaveInstanceState calls curlView.getCurrentIndex() and crashes. I'll only store currentIndex when curlView is non-null. soundEnabled is still saved either way. The test should build the reader for a book that isn't owned, take it through pause, stop and saveInstanceState, and confirm nothing throws. It should also check the go-to-page indexes and that a removed favourite stays gone when the book is read back from the database.